When a network request fails with an HTTP error, users should see the server's own explanation, the "error" field of the response body. Today the handler tests for an unclear exception type, so it may never match a real HTTP failure and that message can be lost. The new screens also need a plain short toast helper.

Today the error handler maps a null error to "Unknown error occurred" and IOException or UnknownHostException to "No internet connection". It then checks for `com.c.a.a.a.c_2`, an unclear type, and reads the text through the chain `a().e().e()`. Because the type is so unclear, I can't rely on it ever matching an actual HTTP failure. Our calls go through Retrofit, which signals non-2xx responses with `retrofit2.HttpException`. So I'm matching that type and reading `response().errorBody().string()`, then parsing it as JSON and taking "error", as the branch already does. The alternative is to keep the old type and chain, but nobody can tell what it points to.

On edge cases: a body that isn't JSON, or that has no "error" key, makes JSONObject throw. A failure to read the body can throw IOException. The comment says both are only logged. I still need to check what happens when `errorBody()` is null, since the new chain would fail there.

Beside the existing red Snackbar-style helper, I'm adding a small Toast helper with short duration. The new profile and post-ad screens probably want that lighter feedback.

Tests should confirm that an HttpException whose body is {"error":"x"} produces "x", and that a malformed body leaves the earlier message in place.